The winged armor pieces (angelic chestplate, lush wings, molten wings, prime limbonic chestplate) say in their tooltip that you can dive or ascend. Ascending works in mid-air by sprinting, and sneaking on the ground applies the downward levitation. But sneaking while already airborne does nothing: no dive effect is applied, so you just drift. That is the moment a player actually wants to dive. Sneaking in the air should give the same downward levitation as sneaking on the ground for each of these items, while the other effects each piece grants stay as they are.

The armor tests pin down what these pieces do today. On the ground, sneaking with lush wings, the angelic chestplate or the prime limbonic chestplate gives levitation -125/1, and sneaking with molten wings gives levitation -45/1. Airborne with sprint, each gives a positive levitation. Airborne with sneak gives no levitation at all. Lush wings then produce an empty effect string, molten wings keep only fire_resistance and jump_boost, and the prime limbonic chestplate keeps only jump_boost and resistance. The angelic chestplate has no airborne-sneak expectation yet. So the shared dive/ascend logic probably handles the airborne branch only for sprinting, and reaches the sneak/dive branch only when the player is on the ground. Airborne sneaking falls through both.

That contradicts the DIVE_OR_ASCEND tooltip all four pieces share. Diving is mostly useful in the air. On the ground a negative levitation barely matters, while mid-flight it is the only way to come down faster. The fix is to make sneaking apply the item's dive levitation whether or not the player is on the ground. I will check whether the four items share one helper. If they do, I change it once. If any item has its own copy of the branching, I make the same change there too. I don't want a separate airborne-sneak path that picks its own strength. Reusing the existing sneak amount keeps -125 for three items and -45 for molten wings. Then a player feels no difference between starting a dive on the ground and starting one in the air.

There are edge cases to keep in mind. With the angelic chestplate, an airborne player who has the effect referenced as MobEffects.field_188424_y gets jump_boost 20/10 and no levitation. That expectation should still hold, so whatever guard suppresses levitation there must stay in front of the sneak check for that case. I'll confirm by reading the shared code rather than assuming. Sneaking on the ground already drops jump_boost for the angelic chestplate and lush wings. The airborne-sneak expectations for those two should therefore list only the levitation, and that matches the ground case exactly. For molten wings and the prime limbonic chestplate, the other effects (fire_resistance, jump_boost, resistance) stay, and speed should not show up since the player isn't sprinting. Sprint and sneak together while airborne isn't covered by any expectation I'm touching, so I'll leave that ordering as it currently falls out and not rely on it.

The tooltip text and the armor models don't need changes. The tooltip already promises this behaviour, and the model assertions are independent. Some loading-related tests are being updated at the same time, but those concern registration and server-side behaviour, not these effects.

For tests, I update the three existing airborne-sneak expectations to include the dive levitation: -125/1 for lush wings and the prime limbonic chestplate, -45/1 for molten wings, with each piece's other effects kept. I also add an airborne-sneak assertion for the angelic chestplate expecting levitation -125/1, so all four dive-capable pieces are covered on both ground and air. The existing ground-sneak and airborne-sprint assertions stay untouched. They guard against the change disturbing ascent or the ground behaviour.